A student whose profile has a curriculum saved but no class yet cannot pick a stream when editing the profile. They open the side menu's edit profile screen, choose a grade such as 11, and the stream dropdown never offers the streams for that grade (for example IPS), so the selection can't be made. The edit profile screen should offer the streams of the chosen grade even when no class is stored. Otherwise newly onboarded students who skipped the class step get stuck partway through completing their profile.

When a grade is picked in EditProfileFragmentV2, the handler reads map["curriculum"] and then passes map["class"] into populateStream and getStreamCount. It casts that value with a non-null `as String`. The existing comment admits the assumption that a class must already be in the map. For a profile saved with a curriculum and a null class, that cast fails when a grade is picked. So the stream list is never populated and isStreamFilled is never set. I'm not fully sure where the exception ends up, whether it crashes or gets swallowed further up, so that still needs a look.

The fix I want is to read the class as a nullable String and let the stream lookup treat a missing class as "any class". That matches what the data can hold, and it seems better than defaulting to an empty string. An empty string would probably match no rows and leave the dropdown empty. I still need to check that populateStream and getStreamCount take a nullable class and skip the class filter when it is null. The comment should be updated to say rows of any class are used. In the same file, the image-compress path continues to Compressor.compress even when the copy raised FileNotFoundException and the file doesn't exist. I'll stop the progress indicator and return early in that case.

The test sets up that profile through the HomeScreensTest helpers. It PUTs `{"curriculum":..., "class":null}` to the profile endpoint and saves the server profile locally with UserLocalDataSourceImpl, as the side menu would. It then taps editProfile, chooses grade "11" and stream "IPS", and asserts the stream field reads "IPS".